When a new search starts while a page is still loading, the old load keeps running and its photos are appended to the freshly cleared result list. So the new search shows items from the previous query. When that stale task finishes, it also resets the loading state and the page counter that belong to the new search, and it adjusts the page from a background thread. The results of a new search should contain only its own items. A failed load should rewind the page only for the current search, and only if that page showed nothing.

Today `refresh()` clears `taskRef` without cancelling the running task. That task keeps publishing, and `onProgressUpdate` only checks `activity.isFinishing()`, so its photos land in `activity.items` after the list is reset. `onPostExecute` then clears `loading` and the reference no matter which task is current. Worse, `doInBackground` decrements `activity.page` inside its catch block. That writes shared UI state from the worker thread, and an abandoned task can knock back the page that the new search set to 1.

My fix is to make every UI-side effect check that the task is still the one `activity.taskRef` points to. In `onProgressUpdate` I drop items unless `taskRef` is non-null and `get()` returns `this`. In `onPostExecute` I return early for a replaced task, after the progress dialog dismissal that already runs, and before touching `page`, `loading` or the reference, since the new search owns those. I considered cancelling the old task in `refresh()`, but cancellation doesn't stop publishes that are already queued, so the identity check is needed anyway. I move the page rewind out of `doInBackground` to `onPostExecute` so it runs on the UI thread and only for the current task.

There's an edge case. A page can publish some photos and then throw partway through. Rewinding in that case would make the next scroll refetch the same page and duplicate those items. So I add a `shown` flag, set after an item is added, and rewind only when the result is false and nothing was shown. Tests should cover a refresh while a load is in flight: no old items appear, and `page`/`loading` stay as the new search set them. They should also check that a failure with no items rewinds the page and a failure after some items does not. The `refresh()` comment needs updating to describe the new behaviour.